Layout code in FormKit and PersonPicker builds LinearLayout.LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with their named Android constants, so the intent is clear at a glance and the code matches normal Android style. Layout behaviour must not change.

In FormKit, the search box holding the TextInputEditText query is added to head with LayoutParams(-1, -2), plus a 12dp top margin. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is right. The problem is only that the literals are opaque. PersonPicker has the same pattern in three places: the search layout, the list, and the clear button's params.

I will switch each call to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup in both files. I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but naming ViewGroup.LayoutParams is the conventional, unambiguous spelling. The values are identical, so the margin and rendering stay the same. There is no edge case and nothing new to test. A quick look at the search field and person list is enough to confirm they still fill the width and wrap their height. The rest of the project probably has more literals like these, which are worth a separate sweep.